When an IlvMapPolyline or IlvMapMarker is added to an IlvMapGraphicSet that has a style, the child should take the set's style, but it does not. Both kinds end up with their own default style instead. Styling a set of lines or points has no effect on them. Children that were never given a style of their own should pick up the set's style, as other map graphics do.

IlvMapGraphicSet.addObjectAt hands its style to a child only when the child's getStyle() returns null. The IlvMapMarker constructor calls getStyle(), and that call creates the default point style at construction. So by the time a marker is added, its style is never null. IlvMapPolyline seems to create a default inside getStyle() in the same way, so even asking the question fills the field and gives a non-null answer. Both kinds therefore always keep their own default, and the set's style never reaches them.

I can't trust getStyle() as the test for "has no style of its own". I'll relax the style field in both classes from private to package-private and have addObjectAt read the field for those two types. Every other IlvMapGraphic still goes through getStyle(). I'll also drop the eager getStyle() call from the marker constructor, so a new marker starts with a null field and creates its default lazily on first use. A wider IlvMapGraphic method for "has explicit style" would be cleaner, but it would touch every implementation. Keeping the field access inside the package is narrower. The test should give the set an IlvPolylineStyle, add a fresh polyline, and assert the exact style instance with assertSame. It should then do the same for an IlvPointStyle and a marker.